The asset event service treats any failure to look up a node by its identifier as if the asset had been deleted. A transient repository error can therefore send a false deletion to observers. Only a genuinely missing node should count as a deletion. Other repository failures should be logged and should not produce a deletion event. Separately, when an uninitialized tracked asset turns out to no longer exist during polling, it is silently dropped. Observers should be told that it was deleted.

Right now `getNodeById` catches every `Exception`, logs it and returns null. The caller around line 160 reads null as "deleted" and handles it that way. So a repository hiccup such as a failed `session.refresh` or an access problem looks identical to a missing node, and observers get a spurious delete. I want to catch only `ItemNotFoundException` there and keep returning null for that case. Any other `RepositoryException` I rethrow wrapped in an `IllegalStateException`. I considered letting `RepositoryException` propagate directly, but that would change the method signature. The unchecked wrapper keeps callers compiling. I still need to check every call site of `getNodeById` in the project so none of them is surprised by the new exception. In the event handler I add a catch for `IllegalStateException` that logs, beside the existing `RepositoryException` catch, and I update the comment so it says null means not found.

In the polling loop, uninitialized entries are rebuilt with `buildAssetInfo`. An `ItemNotFoundException` there removes the entry quietly. It seems `buildAssetInfo` can also hand back an info that is still not initialized, probably when the node lookup returned null. I treat that as not found too and throw `ItemNotFoundException(uuid)`, so both routes take the same removal path. That path now also calls `notifyAssetDeleted` with the identity, and I adjust the comment to match.

Tests should cover four cases. A missing node yields a deletion. A generic repository error yields no deletion and is logged. An uninitialized entry whose node is gone is removed and notified. An uninitialized entry that resolves correctly is stored and not notified.